Image loading in the app is split across two helpers. Call sites in the blind-date seat adapter, several dialogs (user info, goods, PK invite, gift tip, message gift) and a couple of activities still go through the old ImageLoader2 utility. We want every one of these images loaded through the single shared Glide-based helper, so that loading behaviour is consistent and the old utility can eventually be retired.

Right now BeatBlindDateMicroAdapter loads the seat's avatar frame with ImageLoader2.loadImage(goodsImage, ivAvatarFrame) when a goods image is present. In updateHeadFace it loads the user's face with ImageLoader2.loadAvatar(view?.context, it.face, view). Nothing is wrong with the surrounding logic. The visibility toggling between svgaAvatar and ivAvatarFrame stays as it is. So does the null-bean fallback, where lock_status != 0 shows the locked icon. The only need is to route loading through GlideUtils so the project relies on one image helper.

I map loadImage to GlideUtils.loadSimple and loadAvatar to GlideUtils.loadAvatar, keeping the same arguments, including the context-taking overloads used in UserInfoDialog and RoomPkInviteDialog. I am not rewriting the calls against Glide directly, because a shared helper keeps defaults in one place. I still need to confirm that GlideUtils has matching signatures and accepts a nullable context and view the way ImageLoader2 did. ivAvatarFrame is nullable here, and GiftTipDialog passes url and giftIcon with no checks. Comments that name ImageLoader2 should be updated, and every import swapped. A quick check should confirm that avatars and frames still render, including with null or blank URLs.